The home screen's server observer does not build. Its imports point at packages that don't exist, such as a bare `request`, `transform` and `transition`, `app.base.BaseActivity`, and a `SharedUtils` under `androidx.databinding`. It also asks for a Glide transition that has no such factory. The observer should compile against the real Glide and app classes. The flag should still show center-cropped in a round badge, and the "CC-City" node name should still appear when the selected server changes.

Today `ServerObserver` loads the country flag for the selected server with Glide. It applies a transition, then center-crop followed by circle-crop, and sets `nodeName` to the short country code, a dash, and the city. The logic is fine, but nothing resolves. `BaseRequestOptions`, `CenterCrop` and `CircleCrop` are imported from made-up top-level packages rather than Glide's `com.bumptech.glide.request` and `com.bumptech.glide.load.resource.bitmap`. `BaseActivity` comes from `app.base` when it now lives in `app.ui`. `SharedUtils.countryFlagUri` is imported from `androidx.databinding`, which has no such helper. The app's own `app.ui.SharedUtils` provides it and lowercases the code into an asset path under flags. Other classes that used the wrong `SharedUtils` for `throwOnFailure` are moving to `kotlin.ResultKt` in the same sweep.

For the transition I use `DrawableTransitionOptions.withCrossFade()`. Glide has no `TransitionOptions.defaults()`, and `TransitionOptions` itself is abstract, so a drawable cross-fade is the concrete equivalent. It stays on a drawable request. I keep the crop order: center-crop first avoids letterboxing inside the circle. The node list adapter uses circle-crop alone, which is fine there. What to pin down is that the file compiles, and that a server with a null country code still yields a URI, since `String.valueOf` turns it into "null", rather than crashing.